The presentation view state reaches the document's model and the laid-out text through accessor names that no longer match the rest of the editor: sibling classes look up the model and the root container of the text differently. Make this class use the same lookups, so the note view's root view, the bullet-icon hit test and model view preparation all work on the same objects.

Today the class gets the document's model through ColorHelper.resolve(word.getDocument()) in two places. One is the view-type 14/10 branch that calls prepareViews. The other is the editable-and-parented path that casts to PresentationModel and forwards the mouse event to the span's ObjectEditView. It also goes through word.getUI().getTextArea() for three things: constructing the note view's FlowRootView, registering it under root id 6, and fetching the LayoutView for PUtilities.isInBulletIcon. Related code, such as the paragraph element iterator, now calls ColorHelper.getModel(doc) for the same lookup. So this class should use the same entry point, not keep a second name that may point somewhere else.

Both model lookups switch to getModel. The existing null checks and the PresentationModel cast stay as they are. Registering root id 6 and reading the child layout view should both go through getRootContainer(), the container that holds the laid-out text. I treat getTextArea in those two spots as meaning that container, and I add a comment at the registration because that reading is a judgment call. The FlowRootView is still constructed with the text area as its argument; I keep that unchanged. The component-type-8 short-circuit in the bullet test also stays as it is.

Other call sites of resolve and getTextArea across the project still need a look. A test should check three things. The note view's root view 6 is reachable from the root container. Bullet-icon hits resolve against that container's child view. A null model still skips prepareViews without failing.